The screens that open the add/edit car screen tell it what to do by passing bare numbers under "car_action": 1 means add, 2 means edit. Callers should say add or edit by name, so the meaning is obvious and the values cannot drift between screens.

Right now GarageFragment opens AddMyCarActivity with "car_action" set to 1 in onAddGarage and to 2 in the edit-car menu case. GarageDetailFragment also passes 2 for its edit path. Nothing at these call sites says what the numbers mean, and the receiving activity has to match them by value. I plan to give AddMyCarActivity public named constants, ACTION_ADD and ACTION_UPDATE, keeping their values at 1 and 2. Callers then refer to those names.

I keep the values the same so that whatever AddMyCarActivity reads from the intent keeps working. I would rather not switch to an enum or a separate key, because that would change the intent contract for every sender. The "my_car_id" extra and startActivityForResult with ADD_CAR_REQUEST_CODE do not change. Two things still need a look: the activity's own branching on the extra should use the new constants, and any other sender of "car_action" should be found. A test should check that the add and edit intents still carry 1 and 2.